The activity base exposes its result registry, saved-state holder, request-code counter and helper methods under one-letter names (n, i, m, h, i()). Callers and tests are hard to read. Give these members descriptive names, keeping behaviour unchanged, so the registration and result-dispatch code can be followed.

Right now CompatActivity holds the activity-result registry in a field named n, the saved-state controller in i, and the shared "activity_rq#N" counter in m. It also has a listener-adding method h and a back-dispatcher getter i(), which shares its name with the i field. Inside the registry, the key-to-container map is c_2 and the key registration call is d. The test reads activity.n.c_2 and activity.n.dispatchResult, and it is hard to tell what it is checking. I'm renaming to activityResultRegistry, savedStateController (with its inner savedStateRegistry), nextLocalRequestCode, addContextReadyListener and getBackPressDispatcher. In the registry I'm renaming to keyToLifecycleContainers and registerKey.

This is a rename only. The logic stays the same: the STARTED guard in the MainActivity constructor, the reuse of an existing container under a key, and dispatchResult falling back to super.onActivityResult all keep working as they do now. The class name k_2 is also unclear, but I'm leaving it alone here. Every user has to move with the rename: MainActivity's constructor and its back-callback registration, the onCreate, onSaveInstanceState and onActivityResult paths, and the registry class itself. Anything else that touches these members still needs a look. The test should keep pinning down the same behaviour. After a launch there is one container. After stop and destroy the map is empty, and dispatchResult returns false for the old request code.